The navigation serializer for the ticket purchase destination (purchase args, calculated price and an optional coupon) works, but it is hard to read and maintain. Its encode and decode calls use one-letter methods (C, A, e, g) whose meaning is unclear. The nullable coupon serializer is built through a helper in an unrelated location utilities class. Anyone touching this code has to guess which call handles optional values. Please make this serializer, and the similar navigation serializers, use the standard kotlinx.serialization API. Behaviour and the serialized format must stay exactly the same.

Right now the deserialize loop in GallaVikSerializer reads element 0 (TicketPurchaseProcessNavArgs) and element 1 (CalculatedTicketPrice) through decoder2.C. It reads element 2 (AppliedTicketCouponInfo) through decoder2.A. After each read it sets bit 1, 2 or 4 in serializationField. The serialize method mirrors this: e for the first two elements, g for couponInfo. childSerializers returns the two plain serializers plus one built by LocationUtils.wrapSerializer around AppliedTicketCouponInfoSerializer. The existing comments already describe the pattern: couponInfo gets its own read/write pair and the wrapped child serializer, though they never say that it is the nullable element.

The trouble is that none of these names say what they do. Not even the comment says that A and g are the nullable variants. Keeping the comment and the code in sync is left to whoever edits the file next. Building the nullable serializer through a class in app.location2 is also odd. The ticket navigation code ends up depending on location utilities for something that has nothing to do with location.

The code itself suggests two options. I could rename or alias the letters locally, or I could move wrapSerializer somewhere more sensible. I prefer calling the kotlinx.serialization API directly. That means decodeSerializableElement and decodeNullableSerializableElement on the CompositeDecoder, the matching encodeSerializableElement and encodeNullableSerializableElement on the CompositeEncoder, and BuiltinSerializersKt.getNullable for the child serializer. These are the names any reader of kotlinx.serialization already knows. Using them lets me drop the LocationUtils import from this file entirely.

The nullable element is the case that must not break. couponInfo has to stay on the nullable decode and encode path. A null coupon must still be written and read back as null, not rejected by the non-null path. The child serializer at index 2 must still report a nullable descriptor. The order in childSerializers has to keep matching the descriptor indices 0, 1, 2. The field mask values stay 1, 2 and 4, and unknown indices still go to ThrowHelpers.throwUnknownFieldIndex. The comment above the couponInfo decode still names A and g and C and e, so it probably needs a look once the calls use the full names.

The same pattern shows up in the other navigation serializers: the alert modal, category details and loyalty points transfer. They use the same one-letter calls and the same LocationUtils.wrapSerializer for their optional element, so I'm converting them together. Some of them also use lowercase `instance` serializer fields and `.value` accessors on the ID wrappers. Those move to `INSTANCE` and `getValue()`. Once every caller is gone, LocationUtils.wrapSerializer may be unused, so I still need to check that before deciding whether to remove it.

A test should round-trip this destination through a real format twice, once with couponInfo present and once with it null, and assert that the decoded object equals the original. It should also assert that the third entry of childSerializers has a nullable descriptor. Ideally it would compare the encoded output against a saved sample, to pin down that the wire format has not shifted.